RequestBuilder still sends its requests through the old NetworkService, which it gets from ServiceRegistry. The rest of the project now looks services up through app.channel.AdManager and uses the rgicsfgv8 network service. RequestBuilder should work against that service too, so its GET and POST requests keep going out once the old service path is gone.

Right now send() is generic over T and takes a NetworkService.IQfqNetworkCallback<T>. It first validates the params, then fetches NetworkService from ServiceRegistry.getInstance().getService. If no service is found it records an event and stops. Otherwise it calls get or post depending on isGetMethod. Other callers are moving to AdManager.getInstance().getService(...), as the Listener lookups in the YuanBao fragments already do. So I should resolve the network service the same way, as rgicsfgv8, rather than keep a second registry alive for a single class.

The rgicsfgv8 methods are getQfqDataWithPath and postQfqDataWithPath, and both take baseUrl, path, params and a callback. Its callback type, rgicsfgv8.QfqNetworkCallback, is not generic. That means send() loses its type parameter, and every caller that passed a typed callback probably has to switch to the new callback type; that still needs a look. The param check, the null-service branch and the trackEvent calls stay as they are. A test should check three things: a GET builder calls getQfqDataWithPath, a POST builder calls postQfqDataWithPath, and when AdManager returns no service, no request is made.